Alipay authorization only behaves correctly the first time. Later attempts in the same process seem to run with the signed parameters, activity or callback from the first attempt, so a new login can send stale request data or report its result to an old listener. Each authorization request should use its own signed string and deliver exactly one result to its own caller. A null signing response should also not crash while being logged.

Today `pendingRunnable` and `resultHandler` are static and only built when null. The runnable is created inside the signing `onResponse` after `signedParams` gets its `&sign=` suffix. The handler turns the authV2 result map into one `callbackResult` or a bind request. Both anonymous classes probably capture locals from the call that first created them: the signed string, the activity and the callback. Every later call reuses those instances, so it runs against the first call's data. I also notice the log line calls `response.toString()` before the `response != null` check, which throws on a null response. Plain string concatenation avoids that.

The smallest fix is to rebuild both objects on every use. For the handler, I drop the null guard around its creation. For the runnable, I clear `pendingRunnable` right before the existing null check, so the block always builds a fresh instance and the surrounding structure stays as it is. I update the comments to match. The fields stay static, so if a second auth starts before the first one's result arrives, the newer handler replaces the older one. I accept that for now rather than redesigning ownership. A test should run two authorizations in a row with different parameters and callbacks. It should check that the second uses its own signed string and that its callback, not the first's, gets exactly one result. It should also check that a null signing response does not throw.